The login activity class declares several of its fields and one visibility call using fully qualified names: the preferences object, the mail button, the radio button used as a consent checkbox, the Google sign-in button, and the View constant used when showing the loading heart during Google sign-in. The rest of the file uses short names with imports, so these spots are inconsistent and harder to read. Please tidy the class so these types are referred to by their simple names like everything else. Behaviour should not change at all; this is purely a readability cleanup.

Right now LoginContent declares prefs as android.content.SharedPreferences, mailButton as android.widget.Button, checkBox as android.widget.RadioButton and googleButton as com.google.android.gms.common.SignInButton. In the Google sign-in result handling, the heartAnimation is shown with android.view.View.VISIBLE. That is odd, because View is already imported and used unqualified elsewhere, and the file already imports many sibling types from android.widget, android.content and the Google sign-in packages. Nothing about these types seems to force full qualification, so it looks like leftover verbosity rather than a deliberate choice.

The fix is to add imports for SharedPreferences, Button, RadioButton and SignInButton and switch the declarations and the VISIBLE reference to simple names. I'm keeping the imports explicit and in the same order the file already uses, next to the related android.content, android.widget and gms.common entries, rather than using wildcard imports. A wildcard like android.widget.* would shorten the import block but clash with the file's current style and could hide collisions later. I also need to check that none of the new simple names collide with anything already imported or declared in the project's com.galterix.dates package. For example, a class named Button or SignInButton in that package would be shadowed by the import and silently change meaning. I don't expect one, but it still needs a look before compiling.

Because only names change and not types, field visibility, initialisation and the sign-in flow stay the same. The loading heart is still made visible before the FacebookLoginRequest is queued, with the same retry policy. No other file needs editing, since the public field types are identical. There isn't much for a test to pin down beyond compilation. A quick manual run of mail and Google login, confirming the heart appears and the views still bind, is enough to be sure nothing shifted.